The spline and speed-profile renderers declare their stream-reading methods with parameter types that no longer agree. Some use `Displacement`, others `Packet`, and the draw methods take `Matrix2`. Bring these signatures in line with one buffer type and one transform type, so the overrides match and the code compiles cleanly again.

Right now `LinearSplineRenderer` overrides `readSegmentValues`, `readSegmentValuesB` and `readSegmentValuesC` taking a `Displacement`. The sibling speed profiles (`SegmentSpeedProfile`, `AcceleratingSpeedProfile`) take a `Packet` for the same reads, and `AttachedRenderer` uses `Packet` for `setAnimationFrame`, `playAnimation` and `stopAnimation`. The same byte-stream concept is spelled two ways. The draw family (`draw`, `drawOutline`, `drawWithOffset`, `drawShadow`) takes `Matrix2`, which is probably a transform and not a general 2x2 matrix. I'm moving every stream parameter to `Buffer` and every transform parameter to `Transform`, so overrides and abstract declarations agree.

This is a signature-only change. The reading logic stays as it is: array allocation, resetting `currentSegment`, and read order. Since `@Override` ties these to the abstract methods in `SplineRenderer` and `AbstractRenderer`, the base classes and every other subclass have to change together. Callers still need a look to confirm they pass the renamed types. A compile of the whole renderer hierarchy, plus an existing stream-decoding round trip, should confirm nothing shifted.